The shared preferences helper is called in several different ways across the app. Some screens write with one method name, others with another, and reads use yet another name. The map location screen is one example: it saves the device location, the searched place coordinates and the current state under one naming style, while other screens use a different one. This makes the calls hard to follow and easy to mix up. Every screen should read and write stored values through one consistent pair of calls. Keys and stored values must stay exactly as they are now.

In the map location fragment, every write to preferences goes through `prefs.saveString(context, key, value)`. It stores the device fix under "user_location_lat" and "user_location_lon" in two places: the connected callback and `onLocationChanged`. It stores a picked place under "lat" and "lon", and it writes "current_state" three ways. It clears "current_state" to an empty string before geocoding and before fetching place details, and it sets it to the resolved state once an address is parsed. Other fragments write the same kind of data with `putString` and read it with `getString`. That is the inconsistency I want gone.

The cause is that the preferences helper grew more than one name for the same operation. Each caller picked whichever name it found first. I am settling on one pair, `getValue` and `setValue`, and moving every call site to it, rather than keeping the old names as aliases. Aliases would leave the confusion in place and let new code keep spreading the old names. These call sites are pure renames. The context, the key strings and the string values passed in stay the same, so this fragment still stores coordinates as `""+currentLat` and similar, and `GeocodeTask` still receives string coordinates.

The thing I have to be sure of is that `setValue` writes to the same backing store as `saveString` did. Readers elsewhere depend on that. NewBuildingFragment and GenerateLeadFragment read "user_location_lat" and "user_location_lon" back, and they now do it through `getValue`. If the new setter used a different file or mode, the map screen would save coordinates that those screens never see. I still need to check the helper itself. I also need to confirm that `getValue` returns an empty string, not null, for a missing key, as the old getter probably did. Several callers call `.equals(...)` directly on the result.

This fragment is only one part of the rename. NewBuildingFragment, GenerateLeadFragment and HomePage move their reads and writes over too, and so does any other file that touches `prefs`. Once no caller uses the old method names, I can probably remove them from the helper. Leaving them in would invite drift again. A project-wide search for `saveString`, `putString` and `getString` on `prefs` should come back empty before I drop them.

A test should pin down the round trip. A value written with `setValue` under "user_location_lat" must be read back unchanged by `getValue`. An empty string written to "current_state" must read back as empty, not as a leftover earlier state. Overwriting "current_state" with a real state after clearing it must return the new value. It is also worth checking that "lat" and "lon" stay separate from the "user_location_*" keys.